The home screen no longer compiles against the reworked TcsoProvider. The provider's callbacks and paging parameters now use different names. Recent arrests, most wanted and the welcome card all go through getToken, and the two lists also use getBookings and getMostWanted, so the screen cannot build until its calls match. The screen should behave as it does today. It fetches a token first, then loads page 0 with up to 20 items for each list, and it leaves the lists empty or hidden when a call fails.

HomeFragment calls provider!!.getToken with onSuccess and onError lambdas. On success it prints "success" and starts getArrests, getMostWanted and getWelcomeCard. On error it only prints. getArrests and getMostWanted call the provider with name = "", size = 20, page = 0 and the same onSuccess/onError pair. On success each list is made visible, gets a new GenericListAdapter and its progress bar is hidden, and getArrests also stops the srlHome refresh spinner. On error the RecyclerView is set to INVISIBLE.

The provider now labels these arguments differently: completion and error for the callbacks, and query, limit and offset in place of name, size and page. Kotlin named arguments fail to compile on a rename, so every call site has to follow. I'm keeping named arguments instead of switching to positional ones. The order of the new parameters needs checking, and names keep 20 and 0 from being read in the wrong slot. One thing I must confirm is whether offset means a page index or an item offset. If the provider now treats it as an item offset, 0 still gives the first page. I keep 0 either way.

getWelcomeCard probably calls the provider the same way and needs the same treatment, along with any other screens that call these methods. A small instrumented test should check that when the token fails, neither list gets an adapter. It should also check that a successful getBookings shows rvHomeRecentArrests, stops the refresh spinner and sends a limit of 20 with an offset of 0.